The photo filter screen parses its cover list with a type-capture helper from a local `reflect` package. The other screens are moving to Gson's standard type token. The filter screen should do the same, so that one mechanism is used everywhere and the local helper can go away.

`PhotoFilterActivity` passes `blndb4.fromJson` a `Type` taken from an anonymous `TypeReference<ImageResponse<CoverBean>>` subclass. This is how the generic argument survives erasure. Other screens use a similar `TypeRefHolder` from `reflect` or `typeref`. Those are being moved to `com.google.gson.reflect.TypeToken`, so this file is the odd one out. Gson's `TypeToken` works the same way, through an anonymous subclass and `getType()`, so I only need to change the import and the class name. The empty-or-unparsable guard on `coverBeans` and its `data` list stays as it is. Its comment already describes the behaviour.

I could have wrapped the token in a shared helper, but the sibling screens inline `new TypeToken<...>(){}.getType()`, so I keep to that. I still need to confirm that Gson is a declared dependency. I also need to check whether anything else uses `reflect.TypeReference` before removing it. A test should check that a sample response parses into `ImageResponse<CoverBean>` with typed `CoverBean` items. It should also check that an empty `data` list still shows nothing.